The app's custom Glide request manager, which hands out the app's own request builders and makes sure every request uses the app's own request options, is written against base types and methods with short, unclear names such as l, k, a(), f() and g(). These do not line up with the Glide library the app uses, so the class cannot serve as the request manager Glide creates for the app. It should extend Glide's real request manager, keep its current behaviour, and still be built from Glide, a lifecycle, a tree node and a context.

Today the class extends l. Its constructor takes com.a.a.e_2, h, m and a Context. It overrides a(com.a.a.g.e_2) so that any options not already GlideRequestOptions are copied into a new GlideRequestOptions through applyOptions before going to super. It overrides f() and g() to route to its own asBitmap() and asDrawable(). Those two cast what super.f() and super.g() return, and the cast holds because the a(Class) override builds through asType, which returns a GlideRequestBuilder. asType passes the inherited fields a and b into the builder, and a(String) goes through loadStringRequest. None of these names match Glide's RequestManager, so nothing here overrides anything in the library that Glide calls.

I want to move the class onto RequestManager and keep its structure. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which I expect is what Glide's request manager factory needs, so GlideRequests::new can serve as that factory. The options hook becomes setRequestOptions(RequestOptions) with the same wrap-or-pass-through logic. The f()/g() bridges go away. RequestManager already has asBitmap() and asDrawable(), so I override them directly with covariant GlideRequestBuilder returns that call super. Keeping separate bridge methods with an @Override would not compile once the single-letter bases are gone. a(Class) and a(String) become as(Class) and load(String), both still returning the typed builders. asType uses the inherited glide and context fields. I still need to confirm that those fields and setRequestOptions can be reached from a subclass.

The recursion risk is the main edge case. asBitmap() calls super.asBitmap(), which calls back into my as(Class) override, which calls asType. None of these calls the overridden method on this, so nothing loops, and the cast holds only because that path returns a GlideRequestBuilder. load(String) goes to loadStringRequest, which calls super.load(String), so that path does not loop either. In setRequestOptions, a GlideRequestOptions is passed through unchanged, so it is not wrapped again.

The same renaming has to happen in GlideRequestBuilder, whose constructor must accept Glide, RequestManager, Class and Context for asType to compile, and in GlideRequestOptions, whose applyOptions I rely on. Glide also has to be told to create GlideRequests as its request manager. Tests should check that asBitmap(), asDrawable(), as(...) and load(String) return GlideRequestBuilder instances tied to this manager. They should also check that plain RequestOptions passed to setRequestOptions end up as GlideRequestOptions, and that none of these calls recurses.